The hitch driver order route screen passes a bare literal 10 to RouteFactoryGD.createRouteOptions in both drawOrderRoute and drawPathSegment. Readers cannot tell which route style that number means, and the two call sites can drift apart. The style used should be named, with the same look on screen.

Today drawOrderRoute styles the waypoint route from drawWaypointRouteSimple by calling applyOptions with RouteFactoryGD.createRouteOptions(10). drawPathSegment does the same for the route from planRoute. The 10 is a magic number. Nothing here says it picks a style, and anyone changing one call site has to remember the other.

Since no other file changes, I'll reference RouteFactoryGD.STYLE_TEN, which probably already exists on RouteFactoryGD. I still need to confirm that it exists and holds 10 so the drawn style stays the same. A local constant in this fragment would duplicate what the factory owns, so the factory's name is the better choice. Nothing else changes, including the null-safe apply on the waypoint route and the plain apply on planRoute. A test should check that both methods still apply the same options they applied with the literal.